Tapping a chat notification opens that chat the first time. If the user leaves the chat and later taps another notification for the same chat, nothing happens, because the pending chat id never changes. Every tap on a notification should open its chat, even when it names the same chat again.

Right now MainActivity collects openChatId with collectAsState and passes the plain String? down to LocalCartAppRoot. onNewIntent sets the MutableStateFlow, and the changed value recomposes the root. A StateFlow does not emit a value equal to the one it already holds, though, and nothing ever resets it. So a second intent carrying the same chat id leaves the state unchanged, and the root has no way to tell a fresh request from the old one.

The root needs to consume the request. I'll pass the MutableStateFlow itself to LocalCartAppRoot. The root, through the pending-chat content, reads the flow and sets it back to null once the chat is open. A later intent for the same id then counts as a real change. The activity no longer collects anything, so the collectAsState and getValue imports go. A test should pin down that after the chat is opened the flow is null, and that setting the same id a second time opens the chat again.